The partner detail screen for sending messages still calls the `AppDialogs` and `GenderColors` helper objects in `app.ui.dialog`. Other screens have already moved to the extension-style helpers in that package. Bring this activity in line so it keeps building and behaves as before: gender-colored text and the insufficient-points dialog.

Today `SendMessagePartnerDetailActivity` imports `AppDialogs` and `GenderColors`. `getColorByGender` returns `GenderColors.getGenderColor(this, gender)`, and `showInsufficientPoint` calls `AppDialogs.showInsufficientPointDialog(this)`. The friend list fragment and adapter now import `getGenderColor` and `showInsufficientPointDialog` from `app.ui.dialog` and call them on a context receiver. That means the object-based entry points are probably being retired. If so, this activity would stop compiling or drift from the shared helpers.

Since the activity is itself a context, the simplest fix is to import the two top-level functions and call them with the implicit `this` receiver: `getGenderColor(gender)` and `showInsufficientPointDialog()`. I don't need a wrapper, and I don't need to route them through `PartnerDetailActivity`. Behavior should stay the same as long as the extensions keep the old logic, which I still need to check. A test should confirm that each gender maps to the same color as before, and that the insufficient-points path still shows the dialog.